The upload preview screen reads the stored session org id ("soid") through a generic `getString("soid", null)` call on the app context provider. That lookup should go through the dedicated preference accessor, the same one other screens such as tag editing use. The workspace user list must come from the actual saved preference value.

When the attachment composer view model sets up `workspaceUsers`, it passes `AppContextProvider.getInstance().getString("soid", null)` to `userStore.observeUsers`. It then buffers the flow and turns it into a StateFlow with `stateIn` in the view model scope, using a `DelayFlow(5000L)`. The "soid" read is the weak point. A name as general as `getString` is easy to mix up with a resource or context string lookup. The preference layer probably exposes `getStringPreference` as the clear way to read stored keys. The tag-editing activity is moving its two "soid" reads to `getStringPreference` at the same time, so all call sites should use one accessor.

I only swap the method name and keep the null default. The fallback when `users` is null or empty stays as it is. Other "soid" readers across the project still need a look. A test should check that observeUsers gets the stored soid, and gets null when none is saved.